The image carousel thread never stops. Each time a screen sets up a carousel, a background thread starts and loops forever. This happens on the goods description page, whose head images reload when the user returns from the order screen. The thread keeps going after the carousel is set up again and after the screen is closed, so threads pile up and keep posting page changes to pagers that are stale or gone. A carousel should run once at a time per pager and end when its screen goes away. A page with no images should show an empty carousel, not endless blank pages.

In ViewPagerUtils the carousel starts a plain thread whose run loop is `while (true)`. Whenever isContinue holds, the loop obtains a Message carrying currentImgIndex and posts it, then sleeps and moves on to the next index. Nothing ever breaks out of it. Starting the carousel a second time on the same ViewPager adds a second thread next to the first. When the activity is destroyed, the thread outlives it and keeps holding the pager and its handler. The goods description screen reloads its goods, and with them the head-image carousel, when it resumes, so every trip to the order screen and back leaks one more thread. Separately, MyPagerAdapter.getCount returns Integer.MAX_VALUE no matter what. With an empty image array the `% length` folding has nothing to fold onto.

I could keep a handle to the thread and interrupt it from lifecycle callbacks. That means every caller has to remember to do it, and the utility is shared between activities and fragments. I'd rather the loop check its own conditions on each pass. It keeps running only while `viewPager.getAdapter() == adapter` and `ViewCompat.isAttachedToWindow(viewPager)` both hold. A new carousel on the same pager installs a new adapter, so the old loop ends on its next pass. Destroying the screen detaches the pager, which ends the loop too. This needs the ViewCompat import. getCount returns 0 when imageviews is empty and Integer.MAX_VALUE otherwise.

Edge cases: the loop only rechecks after a sleep, so a thread can live briefly after the condition flips, and tests have to poll rather than check once. A pager not yet attached when the thread starts would exit at once. The resume reload probably happens after attachment, but that still needs a look. The comment above the loop has to describe the new exit conditions.

For tests, the goods-description test should give goods 1 two comma-separated head images and restore the field afterwards. It should find carousel threads by a ViewPagerUtils frame in their stack, ignoring threads that already existed. It then waits for exactly one after setup. After pause and resume there should be exactly one, and it should be a different thread. After destroy there should be none. In the list-errors test, flipping every "scroll" service ad to another slot should leave the CarFragment carousel with an adapter count of 0.